The add-menu click handler in EndpointFragment branches on bare numbers 1, 2 and 3 to decide between opening the applications list, the devices/Bluetooth page and the scanner. Readers can't tell what those numbers mean without opening the popup class, and the two sides can drift apart. The handler should refer to the popup's own named actions, with behaviour unchanged.

Today the onClickAction callback switches on the raw type values 1, 2 and 3. Each case records a click code ("15101", "15102", "15103") through UserClickModularUtils and then opens ApplicationListActivity, calls jumpProductModule with PAGE_DEVISE, or calls doScan. The meaning of each number lives only in a trailing comment. AddPopupWindow probably already defines named action constants for these clicks, since nothing else needs to change to support this. I would rather reference those than add local constants in the fragment, so the popup stays the single source of truth.

Before swapping anything in, I need to confirm two things. ACTION_SHORTCUT, ACTION_DEVICES and ACTION_SCAN must really equal 1, 2 and 3 in that order. They must also be static final ints, because otherwise they can't be used as case labels. The names differ from the existing comments ("shortcut" versus "applications", "devices" versus "bluetooth"), so the mapping is worth a careful look. A test should check that each popup action still logs the same click code and opens the same destination.